The house classes that set up window lighting, SmallHouse among them, use names that no longer describe their contents. The companion ranges `sizeRangeSmall` and `sizeRangeLarge` actually hold the start and end hours of a lit period. The locals `c`, `c6`, `c7` and `c8` are a window builder and window animations. Anyone reading or adjusting lighting schedules has to decode these names first, and mistakes are easy. I want names that say what each thing is, used the same way across the houses. Behaviour must not change.

In SmallHouse, `buildWindows` takes a window builder into `c` and adds w1 through w4. It then creates a `WindowAnimation` called `c6`. Its start hour is sampled from `sizeRangeSmall`, which is the zero-width range 6 to 6, and its end hour from `sizeRangeLarge`, which is 19 to 19.5. It lights w5 and is passed to `HouseDoor`, and the `also` block then adds the door back to it. The doc comment already calls these start and end hours, so the names conflict with the documented meaning. "Size" suggests something dimensional. The numeric suffixes look like leftover counters and say nothing about the role.

I'm renaming the ranges to `startHourRange` and `endHourRange`, the builder to `builder`, and the animation to `backRoom`. The existing comment calls w5 the back-room window, so that name fits here. Other houses get `doorRoom` or `room` for the same role, and HouseSeven and WideHouse also rename their door lambda parameter `d8` to `d`. I keep this a pure rename. I don't merge the repeated start/end sampling into a shared helper, because WideHouse intentionally samples twice so that w6 and the door room switch independently. A helper would blur that and go beyond a naming cleanup.

Since the ranges are private to each companion object, nothing outside the class should reference them. Other files that use the old names probably still need a search to be sure. The values, labels, door sounds, location and angles all stay the same. A test can pin down that `startHour` stays at 6, `endHour` falls within 19 to 19.5, and w5 and the door remain on the same animation.